The call-screen categories fragment no longer builds against the shared common UI module. It still refers to the old standalone base fragment, analytics store, dialog helper and observe extensions. It also calls a single-letter `j` method on LiveData and reads event streams that the shared communication model does not expose under those names. The fragment should compile and behave as before: it observes category data, premium state, ad and rewarded-video events, and promo-notification unlocks, and it posts back-press, navigation-state and confetti events. This matters because the sibling call-screen and wallpaper fragments are moving to the same shared base at the same time.

Right now `CategoriesFragmentCallScreen` extends a `BaseBindingFragment` that takes only a layout id. It gets its communication store from `analytics.AnalyticsStore` and its observers from `extensions.observe` and `extensions.observeEvent`. It writes to LiveData through a method named `j`, which is unclear as an API. Dialog tags are reached through `BaseDialogClass.Companion.DialogTags`. None of these fit the shared module that the other fragments are moving to. That module has `com.landetor.common.ui.base.BaseFragment`, `InterFragmentCommunicationModel`, a top-level `DialogTags`, and observe extensions under `com.landetor.common.ui.extensions`.

The smallest consistent move is to follow what the sibling fragments do. I can import `BaseFragment as BaseBindingFragment` and `InterFragmentCommunicationModel as AnalyticsStore`, so the class header and field types keep their local names. I could also rename every usage, but the aliases keep this in step with `SingleFragmentCallScreen` and `LoadingFragmentCallScreen`, and they keep the edit small. The new base is generic over the binding and the view model, so the superclass becomes `BaseBindingFragment<FragmentCategoriesCallscreenBinding, CategoriesFragmentCallScreenViewModel>`. The explicit casts of `viewBinding` and `viewModel` could go once the types are known, but they are harmless. I'll leave them for now and keep the change focused on compiling.

The shared `observe` extension is called on the fragment itself, so the leading `this` owner argument goes away. I'll join the data and `isUserPremium` observers into that shape. `observeEvent` already matches and only needs its import switched. Every `.j(...)` write becomes `postValue(...)`, the standard `MutableLiveData` method. That covers `NavigationStateManager.navigationState`, `AnalyticsStore.backPressed` and the confetti event. `postValue` is safe from any thread. On the main thread it delivers a little later than a direct set, and that should not matter for a back-press flag or a navigation state. Still, I want the back-press handler to keep working when the user presses twice quickly, because a second post before dispatch collapses into a single value.

The shared model names its streams differently. The promo-notification unlock now comes from `inAppNotificationEvent` instead of `premiumUserEvents`. The confetti event after a category unlock is posted on `communicationModel.dialogEvents` instead of `navEvents`. I need to check that whatever observes the confetti listens on `dialogEvents`, or the animation silently stops. I also need to check that `goToCategoryUnlockFromPromoNotif` accepts the payload type that `inAppNotificationEvent` carries. `AnalyticsStore.inAppNotificationEvent` and `AnalyticsStore.backPressed` are reached through the class name, not the `communicationModel` instance. Whether that resolves on `InterFragmentCommunicationModel` still needs a look. `DialogTags.CategoryUnlockedDialog.toString()` must give the same tag string as before, so existing `findFragmentByTag` lookups keep matching.

The other fragments change the same way, and the rest of the old packages still need a sweep. The imports of `CategoryIdHolder`, `ConfettiNavEvent` and `PremiumUserEvents` already point at `com.landetor.common.ui.communication.viewevents` and stay as they are. So do `AppEntryPoint` and the `DebugLog` logger.

For tests, a fragment scenario should confirm a few things. Pressing back posts `true` to `backPressed`. Entering the screen posts `NavigationState.FeatureNavigation`. A category unlock shows the dialog under the `CategoryUnlockedDialog` tag and emits `ConfettiNavEvent` on `dialogEvents`. A value pushed to `inAppNotificationEvent` reaches `goToCategoryUnlockFromPromoNotif`. Changing `isUserPremium` triggers `userPremiumStateChanged`.